The sponsors screen and the main screen both read the sponsor list out of the event detail reply (data.sponsors[], each with a name and a logo), but they do it separately and not the same way. The main screen skips entries in the array that are not objects. The sponsors screen does not skip them and will probably crash on such an entry. Both screens should read sponsors the same tolerant way, so a slightly odd reply shows the same sponsors everywhere and never brings a screen down.

Right now the sponsors activity's success branch parses the response itself. It clears sponsersList, reads data, then sponsors, and for each index calls sponsors.optJSONObject(i).optString(...) directly. If an entry is null or not an object, optJSONObject returns null and the next call throws a NullPointerException. The catch only handles JSONException, so that exception is not caught. MainActivity.updateSponsors holds a near copy of the same loop, but it checks each entry for null and skips it. Keeping two copies is what let them drift apart.

I'll move the parsing into one public static method on the sponsors activity. It takes the response string and returns a list of Sponsers, or null when data or sponsors is missing or the JSON does not parse. It skips entries that are not objects. Both screens then call it. I could have put it in a separate helper class, but MainActivity already uses the Sponsers model, and the method belongs next to the screen that uses it most. I need to check that List and ArrayList are imported in both files.

The two callers need to keep their current behaviour. In the activity, the list is still cleared before the call, so a null result leaves it empty and the empty-state text shows, as it does today. In MainActivity, a null result must leave sponsersList and sponsorsCount alone, matching the early return it has now. An empty array returns an empty list, not null, so there the list is cleared and the count becomes "0". Tests should cover malformed JSON, a missing data field, a missing sponsors field, an empty array, and an array that mixes objects with nulls or numbers. The last one should give only the object entries, in order, with their name and logo.